The "restore database from server" action in the More screen calls a standalone lambda-style helper that takes the view model as an argument. This reads oddly and hides ownership. The restore step should read as an ordinary operation on the More view model, with the same user-visible behavior.

Today MoreSelectionAction resets selection.value to false. It then launches a coroutine on model.viewModelScope with Dispatchers.IO and passes the model into RestoreDbFromServerLambda, which is imported from the more feature package. The name and call shape suggest a wrapper object or top-level function built around the model. That makes the call site awkward, and it is unclear why the restore logic lives outside MoreViewModel.

I'm turning it into restoreDBFromServer, callable as model.restoreDBFromServer(), and importing it from the same package. The import suggests it is probably an extension function rather than a member, so it can sit beside the view model without growing the class. The dispatcher, the scope and the order of resetting selection stay the same. The other files still need updating: the definition itself and any other callers of RestoreDbFromServerLambda. A test should confirm that triggering the action resets the selection and runs the restore once on the IO scope.